The device detail screen's view model no longer lines up with the APIs it calls. The account manager now exposes the current monitor attributes as a property. The timeline repository's item-fetching calls use different parameter names for the item count and the rollup flag. The device repository now serves battery state details through a getter call. Until the view model matches these interfaces, the detail screen won't build. It needs to load the same data it always has.

Today DeviceDetailViewModel reads the monitor attributes through accountManager.getCurrentMonitorAttributes() in two places: once while loading details, to build loadDetailsStateUpdate, and once in the realtime refresh path that derives postalCode for toDeviceItemDetails. The devices list view model already reads accountManager.currentMonitorAttributes as a property, so the account side has probably moved to that form. I'll switch both call sites to the property. The timeline calls pass itemType = 2 and startFromLatest = false. The repository now takes nItem and rollup, so I'll pass nItem = 2 and rollup = false to getTimelineItems, and nItem = 2 to getRelayHistoryItems. Battery details are read from deviceRepository.batteryStateDetails, and they now come from getBatteryStateDetails(). I'll keep the same null-safe let into toBatteryDetailState, still guarded by isBattery.

This is a rename and signature alignment only. I'm not touching the null handling of the item lists or the ordering of regular and sticky items. Before renaming the arguments I still need to confirm that the old itemType and startFromLatest values really correspond to nItem and rollup semantically, because a mismatched boolean would silently change which entries the timeline returns. A test should pin down that the timeline request passes an item count of 2 with rollup off. It should also cover that the battery state stays null for non-battery devices and is filled from the repository otherwise.